Anonymous ResultCallback implementations name the third onResult parameter `obj`, which is inconsistent with the name used for it elsewhere. Use `data` everywhere, so the callback sites read consistently and match how the payload is referred to across card views.

In SecurityCardView there are two anonymous ResultCallback instances passed to showNetworkConfirmDialog. One comes before startMediaPlay and one before startAllProcess. Both declare onResult(int resultCode, String msg, @Nullable Object obj). Neither body reads the third argument. They simply continue with playback or the full process once the mobile-network confirmation returns. WaterCardView's callback has the same parameter called obj. Naming is the only thing wrong here, so I am renaming obj to data in both SecurityCardView overrides and in WaterCardView.

I am leaving behaviour alone. Bodies, annotations like @Nullable, and the other parameter names stay exactly as they are. The parameter is unused in these bodies, so the rename cannot affect anything they do. A Java parameter name is not part of the override signature, so nothing changes for callers. What still needs a look is the ResultCallback interface itself, and any other implementers, to check that they also use data. No new test is needed. Compiling and the existing behaviour around the network confirm dialog cover it.